On the store owner's home screen, two blocks do nothing when tapped. The "yesterday's data" block should open the data analysis screen. The assets (资产) block should open the store's finances for the current store. Without these, owners cannot reach their figures or withdraw money from the home page. Those finance screens are where withdrawal, bank cards and records are managed.

In `HomeFragment`, the setup code reads `storeId` from shared preferences, fills the store name and image, then calls `initGrid()` and `getData()`. Nothing listens on the yesterday-data layout. In the click switch, the `layout_asset_store_homeFm` case holds only a "资产" comment and a `break`, so a tap is silently ignored. Both destination screens exist now, or are being added alongside: the analysis screen as the generated `DataAnalyzeActivity_` and the finances as `StoreFinanceActivity`.

For the yesterday block I'll set a click listener straight on `layoutBg.findViewById(R.id.layout_yesterday_homeFm)` in the setup method. I am not adding it to the shared switch, because I'm not certain that id is registered with the existing click binding. That needs a look. It opens `DataAnalyzeActivity_`, and the underscore matters because the screen is probably annotation-generated. For assets, I'll fill the existing switch case with an intent to `StoreFinanceActivity`, passing `storeId` under the extra key "id". That key has to match what the finance screen reads. If preferences hold no `storeId`, the value is an empty string, and the finance screen should cope with that.

A test should tap the assets block from the owner home and assert that the current activity is `StoreFinanceActivity`. It should then follow through to withdrawal and card selection.